The barcode callback class no longer builds. The listener interfaces it implements and the model classes it reaches into have moved on: callback methods are renamed or newly required, the scan result exposes its text differently, and several activity, dialog and OTP fields are renamed or retyped. Until this class matches them, none of the features that go through it work: QR scanning for PINs, pairing, OTP, IOTA seeds and keys, autofill label lookup, and list item measuring. The class should compile against the current APIs and keep its present behaviour.

This class is a single dispatcher that implements several interfaces, including ViewCallback, MenuCallback and ItemListener. It switches on an integer id to decide which target type it casts to. Nearly every scan branch reads the decoded string as keyInfo.message.data. The label callbacks are onGenerateResult and onSelected. The item measure callbacks are getItemHeight and isItemVisible. The OTP branch reads duration, algorithm and period from otpParams and calls currentCode(). All of these refer to members that the interfaces and model classes no longer offer, so the class fails to compile. None of the logic here is wrong; only the names and signatures it depends on have drifted.

The fix is therefore a mechanical realignment, and each branch should keep its current behaviour. The scan text now lives at keyInfo.output.text, so every read of it changes, including the ones that call getBytes(). The hex, then Base64, then raw-bytes fallback chains for PinKeyDialog and ResultSaver keep the same structure. The duplicate-frame check in case 23 still compares against lastText and then stores the new text. The otpauth parse now produces an OtpGenerator. Because of that, presetPeriod, presetAlgorithm and presetSecret have to come from that type's fields, and the code display calls generateCurrentCode(). The secret needs an explicit cast to byte[] before it is read as UTF-8. I will also update the comment, which says the secret comes from period. I still need to check that OtpGenerator's data field really holds the algorithm before I rely on it for presetAlgorithm.

On the interface side, onGenerateResult becomes onLabelSelected, and the body stays as it is. The listener also now requires onChoiceChanged and onDismissed. I will add them as empty implementations, since nothing in this class reacts to those events today. onSelected becomes setSelected. It still returns early on a null label. Otherwise it switches the activity to WRITE and stores the label, now through the renamed mode and keyData fields. The item measure methods become getItemWidth and isItemPrimary, returning weight and italic from ItemMeasure. Those names are unclear to me, so I will check that they carry what the layout code expects.

Two other spots need their call sites updated. The autofill label query now builds the type name with WindowUtils.nameOf(formData.fieldType) and uses activity.tagId, where it used to use formData.name and tagHolder.tag.getId(). The progress dialog dismissal becomes a plain dismiss(), since dismissWithOptions(false, false) is gone. I am assuming dismiss() has the same effect as both flags set to false, and I should confirm that in BaseDialogFragment.

I considered fixing the call sites through small adapters or leaving deprecated names in the interfaces. That would hide the drift, not resolve it, and it would leave two sets of names in the codebase. Renaming inside this file keeps one vocabulary everywhere. Edge cases stay as they are today. A null scan text is still guarded in cases 20 and 23. A failed otpauth parse still returns before the form changes. The pairing branch still ignores empty input.

Tests should pin the behaviour that must survive the renames. The PIN and ResultSaver branches should still produce hex-decoded bytes for hex input, Base64 bytes for Base64 input, and raw bytes otherwise, and never leave the value null. Case 23 should decode a repeated identical text only once. A valid otpauth URI should fill the presets and show the generated code. setSelected with null should leave mode and keyData untouched. Above all, the project should build with this class wired to the current interfaces.